Computing the Modbus cycle multiplier fails with a division by zero when the task cycle time is nonzero but small enough to become zero once divided by 1000. Such short cycle times should fall back to the configured U16 cycle multiplier instead of failing.

Right now the fallback to `getU16CycleMultiplier()` only fires when `getTaskCycleTime(modbusTCPSystemEntity)` returns exactly zero. The method does its division with the `time` parameter, though, and that is probably the cycle time already divided by 1000. Any cycle time above zero but under 1000 passes the guard, yet `time` is zero. The division further down then has a zero divisor, which is exactly what the comment says the guard is meant to stop. Raw and scaled values disagree, and the guard checks the wrong one.

So I'll guard on `time == 0` directly, which is the value actually used as the divisor. This still covers a raw zero cycle time, because zero divided by anything is zero. It also drops the extra call to `getTaskCycleTime`. I'll update the comment to say the check is on the scaled value. The `Integer.valueOf` behaviour for a non-numeric setting stays as it is.

Tests should cover four cases:
- a raw cycle time of zero returns the configured multiplier;
- a cycle time below 1000 also returns the configured multiplier and no longer throws;
- 1000 and above still take the division path;
- a zero `time` passed while the entity reports a nonzero cycle time still takes the fallback.